The recharge amount check in RechargePresenter stores the parsed amount in a local variable called `code`, which misreads as a verification or error code. Rename it so the validation reads clearly as being about money, with behaviour unchanged, to match the naming cleanup in neighbouring screens.

Today the recharge handler parses the entered string with Double.parseDouble into a local named `code`. It then checks that value for zero, for being below minPrice, and for being above maxPrice when maxPrice is not 0. The name suggests an SMS or error code, not an amount. That makes the guard chain harder to read next to the toasts about 充值金额. I'll rename it to `money`. That matches the parameter name now used for onMoneyChanged in the scan-detail contract. A different name like `amount` is already taken by the input string, so reusing it would mean shadowing or renaming the parameter too.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to follow. Behaviour must stay identical: the empty-input toast, the NumberFormatException toast and early return, and the ordering zero, below minimum, above maximum. That ordering matters because the comment's examples ("0", "5", "6000") each hit a distinct message. Existing tests covering those inputs, and the maxPrice of 0 case, should pass untouched.